The note editor screen no longer builds against the current note, context-menu and content-scale APIs, so the editor cannot be used at all. It still calls the old parse, serialize and rebuild entry points, treats content-scale preview and commit values as always present, and closes the dictionary lookup menu in an outdated way. It also relies on a selection toolbar that shows nothing while the system menu is not allowed, which is not defined. The file also carries unused private helpers. The editor should compile and behave as before: HTML notes keep their theme and plain notes are unaffected.

Right now `NoteEditorScreen` parses stored content with `NoteEditorState.parse(content, html, textColorsHex, backgroundColorsHex, notesBaseFontSizeDp)` on the parse dispatcher. It serializes every edit with `newState.serializedContent(textColorsHex, backgroundColorsHex, notesBaseFontSizeDp)` and rebuilds after theme changes through `current.rebuiltFor(...)`. These calls no longer match the state API. Parsing and rebuilding are now top-level functions, `parseStoredEditorState` and `rebuildEditorState(current, ...)`. Serialization takes a single `NoteThemeSnapshot`, or null. I change the call sites and keep their arguments and dispatcher use as they are. The comment about a null rebuild result leaving the state unchanged gets the new function name.

Serialization needs one decision. Colours and base font size only matter for HTML output, so I build the snapshot only when `newState.isHtml` is true and pass null otherwise. This way plain-text notes cannot pick up theme data. It also makes it clear that the snapshot belongs to HTML serialization and is not an input every format needs. The alternative would be to always pass a snapshot and let the serializer ignore it, but that hides the distinction the new signature is built to express.

The content-scale callbacks now carry nullable percentages. I widen the screen's `onContentScalePreviewChanged` parameter to `(Int?) -> Unit` so a null can flow through, probably to clear a preview when a pinch ends or is cancelled. Callers of the screen then need to accept null, and I still have to check them. I leave the commit callback as a non-null `(Int) -> Unit` for callers. At the gesture modifier I wrap it so a null commit does nothing and a real value goes through unchanged. That keeps nulls out of the persisted scale. Changing the public commit type instead would push null handling onto every caller for no gain.

The dictionary lookup item builder now passes a session into its click handler. The current code calls a receiver-level `close()`, which no longer resolves. I take the session as the lambda argument and call `session.close()` after a word activation is resolved and dispatched. Ordering stays the same: the activation goes out first, then the menu closes. If `currentResolveSelectionWordActivation` returns null, the menu still closes.

The screen also uses a text toolbar for when the system selection menu must not appear, and that toolbar has to exist in this file. I define it as a private object implementing `TextToolbar`. Its status is always `Hidden`, and `showMenu` and `hide` do nothing. An object fits because it has no state. I import `TextToolbar`, `TextToolbarStatus`, `Rect` and `NoteThemeSnapshot` for it and for the serializer.

At the end of the file there are private helpers nothing calls any more: `NoteEditorUndoRedoArea`, `BoxScope.NoteEditorTextContent`, the `TransformedText.withBaseFontSize` extension and `AnnotatedString.withFindHighlight`. The extension clashes in name with the top-level `withBaseFontSize(display, fontSize)` that stays in use. These helpers also reference undo/redo and layout types that may have moved, so I delete them rather than patch them up. Before deleting them, I need to confirm that nothing else in the file still uses them.

For tests, I want to pin down a few things. An HTML note round-trips with its colours and base font size intact. A plain-text note serializes without any theme influence. A theme change still rebuilds the state, unless an edit happened in the meantime. A pinch gesture that reports a null commit leaves the stored scale unchanged, while a null preview reaches the caller. Choosing dictionary lookup activates the word and closes the menu. While the disabled toolbar is installed, selecting text shows no system menu.